The per-column data on a rating dimension is stored under names that describe something other than what it holds. "labels" actually holds the show-if condition for each column. "checked" marks which columns are exclusive. "texts" and "notes" hold the off and on icon names. The "finished" flag really means "at least one column is exclusive". Anyone reading the matrix rendering, validation or parsing code has to decode these names before they can follow the exclusivity logic, and that is where mistakes get made. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

Today the rating dimension class keeps four per-column maps plus a boolean, and none of their names match their content. The survey reader fills `labels` with a column's show-if condition, defaulting to "true". It fills `checked` with whether the column carries an `exclusive` attribute. It puts `rating_icon` into `texts` and `rating_icon_on` into `notes`, and it calls `finish()` whenever any column is exclusive. In the survey controller these names appear in several places: where the `data-exclusive_multiplematrix` attribute is emitted for a multiple-matrix cell, in `findExclusiveColumn`, in the pass that fills `disabledMultiple`, and in the loop over `labels` that builds a visibility mask. Code like `isFinished()` guarding an exclusivity search reads as though it were about parse state, which it is not.

The cause is simply naming. I am renaming `labels` to `showColumnConditions`, `checked` to `exclusiveColumns`, `texts` to `icons` and `notes` to `iconsOn`. The flag becomes `exclusiveColumn`, with `hasExclusiveColumn()` and `markExclusiveColumn()` as its accessors, and `isChecked(int)` becomes `isExclusive(int)`. I considered keeping the old fields and adding well-named accessor methods on top. That would leave two vocabularies side by side, and the controller reaches into the maps directly anyway, so renaming the fields themselves is the cleaner fix. Every access is package-level inside the same code base, so the only callers to update are the reader, the controller and the page validator.

Behaviour must stay identical. In `findExclusiveColumn` the guard keeps the same meaning: it only searches when some column was flagged exclusive, walks the map's keys in insertion order, and returns the first exclusive column whose bit `2^(cl-1)` is set in the stored value. The `Boolean` lookups still unbox. If a column index ever has no entry in `exclusiveColumns`, the lookup would throw just as `checked` would have. The reader writes an entry for every parsed column, so I expect the maps to stay in step, but that isn't something I'm changing here. The visibility-mask loop still treats a literal "true" as shown without evaluating a condition.

Beyond this file, the reader's parsing block, the validator's rule that an exclusive option must stand alone in its row, and the `@SuppressWarnings`-annotated `isChecked` all move to the new names. I should grep for any remaining reference to the old names, including templates or reflection that might pick fields up by string name. The icon maps probably have readers elsewhere, and those need a look too.

For tests, the existing matrix rendering output should be unchanged byte for byte. In particular, the exclusive data attributes should land on the same cells. `findExclusiveColumn` should still return -1 for a dimension with no exclusive columns and the correct column otherwise. The validator case from its comment should still hold: with flagged option 4 (bit 8), a total of 9 fails and a total of 8 passes.